The login callback for the "watching this movie" screen is hard to read. Its constructor parameters are called f and d, the response body is passed in as object, and the parsed profile is held in gb. None of these names say what they hold. Its sibling callbacks are being cleaned up in the same way. This one should use plain, descriptive names so the login flow is easy to follow and matches the others. Its behaviour must not change.

LoginCallback is a plain AjaxCallback<String>. On a 200 status it builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and parses the body into Profiles. A null parse does nothing. The all-zero id gets an error message. Any other profile is passed to General.setProfile, then MainActivity.isFromLogin is set, the dialog is dismissed, and WatchingThisMovieFragment.showLogoutConfirm runs. The only problem is naming. The constructor takes f and d, the callback's second parameter is object even though it is a String body, and the profile sits in gb. The related callbacks (CheckinLoginCallback, MenuLoginCallback and the review ones) are moving to url/response, and CheckinLoginCallback also to profile, so this class should match them.

I'll rename the constructor parameters to fragment and dialog and assign them with this., so the names match the final fields. The body parameter becomes response and gb becomes profile. Unlike some siblings, this class has no redundant (String) cast to drop. The order of setProfile, the isFromLogin flag, dismiss and showLogoutConfirm must stay exactly as it is, because the comment depends on it. A test should pin that order, the null-parse no-op, and the zero-id rejection path.